Several helper classes have vague, numbered names that say nothing about what they do. Preconditions2 holds null checks and null-safe equality. ProfileType serves the profile registry and name pattern. Pattern2 formats server scopes, and Entry2 is a history entry. Readers of the join listener, webhook helper, UUID lookup and SQL database code have to open each helper to learn its purpose. I want these helpers to have descriptive names, and every call site updated to match, with no change in behaviour. Code that reads clearly is easier to review and less likely to be misused.

In PlayerJoinListener, several null guards go through Preconditions2. The platform is checked with requireNonNullOrThrow and a message from strings[0]. The record is checked in the finally block before the join message is sent. Session, source and settings are each checked before both deliverMessage calls, on the record path and on the name-lookup path. The same class is used elsewhere. WebhookHelper checks the record and the description with it. UuidLookup and SqlDatabase use its equalsNullSafe and requireNonNullOrThrow. The name "Preconditions2" hides that these are runtime assertions, so I am renaming it to RuntimeChecks.

At the same time I am renaming the other numbered or misleading helpers that sit in the same code. ProfileType becomes ProfileService. Its getService() really returns the name pattern, so it becomes getNamePattern(). Pattern2 becomes ScopeName, Entry2 becomes HistoryEntry, and appendUnsignedByte becomes compareUnsignedByte, because its result is compared against zero.

I am keeping the method names on the checks class as they are: requireNonNull, requireNonNullOrThrow and equalsNullSafe. They already say what they do, and keeping them keeps the edit mechanical. I could have swapped in java.util.Objects.requireNonNull. I am not doing that, because the OrThrow variant takes a custom message, and the exception type that is thrown probably differs, which would change behaviour.

Other files probably reference these classes too, so I need to search the project for every remaining use of the old names. I must also update the override signature of updateEntry in the PunishmentDatabase interface. Nothing in the listener's control flow changes. The order of the checks, the finally block and the handled flag all stay the same.

A test should confirm that a join with a matching record still delivers exactly one message and sets handled. It should also confirm that a null platform still fails with the same message as before.